The host test runner cannot make the app believe the device's storage is nearly full. When the app's disk helper asks how much space is free, it gets the real figure from the build machine's disk, which is almost always large. That leaves the low-storage paths, such as refusing or warning on a download when space runs out, untested. A test should be able to say how many bytes the device reports free, with the host disk's real figure as the default. The setting must reset after each test so it cannot leak into the next one.

Today HostRunner sets up the Robolectric sandbox so that the host and stub packages are not acquired. It resets a list of static fields between tests in afterTest. It does nothing about storage. The app reads free space through File.getUsableSpace, called from utils.DiskUtils. On a device that call is a statvfs on the storage volume. Under Robolectric it is a plain JDK call against the build machine's disk. A test therefore has no way to put the app on a nearly full device, and a download that should fail for lack of room never does.

I could shadow File, but File is a JDK class, and Robolectric shadows do not apply to it. Wrapping DiskUtils would mean changing production code just for tests, which I want to avoid. Robolectric already has a mechanism for redirecting calls to JDK methods from instrumented code: interceptors, returned by findInterceptors. So I extend super.findInterceptors() with one more Interceptor on MethodRef(File.class, "getUsableSpace"). I implement both entry points. handle serves the reflective path. getMethodHandle serves the invokedynamic path and points at a static method, so the two paths cannot disagree. That static method, usableSpace(File), returns a runner-wide freeSpace value when it is zero or more. Otherwise it falls through to the file's real getUsableSpace.

Interceptors only apply to classes the sandbox instruments. The app's own classes may not be instrumented by default, so I add com.quarolin.buyer.utils.DiskUtils explicitly with addInstrumentedClass in createClassLoaderConfig. Calls from classes the sandbox does not instrument still reach the real method. I'll say that in the Javadoc so nobody expects every caller to be faked. If other app classes read usable space directly, they would need the same treatment; that is worth a look later.

freeSpace is public static volatile, because the test sets it while app code may read it on another thread. HostRunner sits in a package the sandbox does not acquire, so the test and the intercepted call see the same static. -1 means "use the host figure". Zero is a legitimate "completely full" value, which is why the check is >= 0 rather than > 0. The reset goes in the finally of afterTest, before super.afterTest. That way it happens even when the reflective field reset throws, and a failing test cannot leave the next one on a full disk.

A test should set freeSpace to a small number, for example below an image's size, and start a download. It should then check that the app reacts as a full device would: no file written, and the user told. A second test, run afterwards without touching the field, should see downloads succeed, which pins down the reset. A test with a generous value should behave like the default.